Several helper methods in AppActivity, and similar ones elsewhere in the Android layer, copy a result into a local variable and then return it straight away. The temporaries add noise and trigger static-analysis warnings. The methods should be tidied so each returns its value directly, with identical behaviour.

In AppActivity, getFilterWords stores the filtered string in a local before returning it, and getDediceName does the same with Build.MODEL. getUniqueUserSerial declares UniqueSerial at the top, assigns the joined imei, simSerial and imsi later, and returns it. None of these locals is read again, so each one only adds a step between the computed value and the return. The same pattern shows up in PushService, where getPushUserId, getUniqueId and getPackageName have it, and in TexasSdkHelper, where the payment callback has unused locals. I'm cleaning them up together so the warnings go away across the board.

I am inlining the expressions rather than renaming or reshaping anything. getDediceName keeps its odd spelling because callers, possibly on the native side, probably look it up by that name. The order of evaluation stays the same. getUniqueUserSerial still reads the three TelephonyManager values before concatenating them, and null values still turn into the text "null". No test is needed beyond confirming that each method returns the same strings as before.